The code in CqXqActivity that parses "#"-separated location records into DwBean objects, and that splits the service-name field, is cluttered. It uses throwaway single-letter locals (l, w, m, j, g) and a vague "str" variable, which makes the parsing hard to read. Tidy this up without changing behaviour.

When parsing, each non-blank item is split on "#". If there are four fields, a DwBean is built from indexes 2 and 3. If there are seven, one is built from indexes 2 through 6. In both cases the array elements are first copied into one-letter locals that are used once and mean nothing to a reader. I plan to pass itemArray[n] straight into the DwBean constructors. The argument order stays the same, including the literal zeros. I considered giving the locals descriptive names instead, but I don't know what the fields mean, so I won't invent names. Indexing directly is at least honest about where each value comes from.

Further down, the local "str" holds bean.getFwmc() with its last character dropped and trimmed, and it is then split on ";" into fwmcArray. I'll rename it to fwmc so it matches its source. The substring bounds and the split stay as they are. An empty getFwmc() would still throw there, as it does now, and that branch's guard still needs a look.

A test should check that four-field and seven-field items produce DwBeans with identical constructor arguments. It should also check that "X;Y;" still yields ["X", "Y"].